The bridge's public callback API has misspelled names: the completion handler exposes `faile` and `completeIdom`, and the failure constant is `CODE_FAILE`. Anyone implementing or calling these has to type the typos. Rename them to correctly spelled forms so the API reads properly.

Right now `CompletionHandler` declares `faile(String)` and `completeIdom(T)`. In `SHBridgeHelper` the anonymous handler implements both: `completeIdom` forwards to `evaluateIdiom`, and `faile` forwards to the private `evaluateFaile` with the `failCallback` argument. `evaluateFaile` builds a JSON object with `code` set to `DsBridgeConstants.CODE_FAILE`, the callback name and the message, then calls `SHBridge.handleErr`. Nothing is wrong with the behaviour, only the spelling. I am renaming the interface methods to `fail` and `completeIdiom`, the constant to `CODE_FAIL`, and the helper method to `evaluateFail`.

I could keep deprecated aliases for the old names. But these are interface methods, and an alias would force every implementer to handle both, so a clean rename is simpler. The constant keeps its value 3, and the JSON sent to `handleErr` does not change. Every implementer and caller has to move to the new names, including the tests such as `rateAsync`, which calls `completeIdom`, and probably other bridge objects that still need checking. A test should confirm that the idiom callback still produces `javascript:cb("50% off")`, and that a failure still reports code 3 to `handleErr`.